The download dialog's three slots keep their tasks and file paths in fields named imageTask, videoTask, m3u8Task, pageUrl, videoUrl and videoTitle. These names say nothing about which slot they serve. The open and share buttons are also cross-wired. Names should follow the slot numbering, and each button should do what its label says.

Today the cancel-all handler cancels imageTask, videoTask and m3u8Task, which are the slot 0, 1 and 2 downloads. It leaves the fields set, deletes no partial files, and always dismisses the dialog. The names are misleading: pageUrl and videoTitle hold file paths, and imageTask downloads video. I am renaming the tasks and paths per slot, numbered 1 to 3 to match m3u8Row1..3. I am typing the tasks as DownloadTask instead of raw AsyncTask. The test still assigns the task to an AsyncTask, so DownloadTask is probably a subclass. While in the fragment, I am wiring openButtonN to the open listeners and shareButtonN to the share listeners.

This handler's behaviour stays the same: it cancels only non-null tasks and does no clearing or deleting. The renames also reach the single-slot cancel listeners, the download actions, StreamTest, and probably the other listeners too. A test should pin down that cancel-all cancels every running task and still dismisses the dialog when nothing is running.